The drawer setup in Sidebar hardcodes two bare numbers: a 0 passed as the status-bar strip's background color and a 21 in the API-level check that guards the panel's elevation. Readers have to guess what each means. This should read clearly without changing behaviour.

Right now llBarEstado gets setBackgroundColor(0), which is fully transparent since the int is ARGB with zero alpha. The elevation on ll2 is applied only when Build.VERSION.SDK_INT >= 21, and the nearby comment explains that setElevation exists only from API 21 on. Both literals are correct but opaque. I'll use Color.TRANSPARENT, which is the same 0 value, and Build.VERSION_CODES.LOLLIPOP, which is 21. Color is already imported because the class calls Color.parseColor, and Build is already in use, so no new imports are needed.

I'm keeping the runtime check instead of raising the minimum SDK or dropping the guard. Older devices should still get the panel, just without a shadow, as the comment says. The >= comparison stays the same, so API 21 still gets elevation. Behaviour is unchanged, so a test only needs to confirm the strip stays transparent and elevation still applies on API 21 and above.